In the service-time screen of SellServiceTimeActivity2, the current month, day, hour and minute are read from a Calendar into ints named monthstr, daystr, hourstr and minstr. The "str" suffix makes them look like strings, and the names don't say they hold the current time. That makes the start-time check, which compares the chosen start against now, harder to read. They should read clearly as "now" values, with no change in behaviour. The sibling screen has the same block and should match.

Right now the block takes Calendar.getInstance() and stores MONTH+1, DATE, HOUR_OF_DAY and MINUTE in ints with a "str" suffix. They are logged next to the parsed start date. When BJ is 0, date.getMinutes() minus the current minute is checked for being below zero. If it is, a toast appears, Tapplication.time1s is restored to saved, and the method returns. The problem is only naming: the suffix suggests a String, and nothing in the names says "current time". A reader comparing date.getMinutes() against minstr has to scroll up to learn what minstr is.

I'm renaming them to nowMonth, nowDay, nowHour and nowMinute and leaving years alone. I'm not adding a helper or a small value object. The block is short, and an extraction would change structure in two activities for a readability fix. The Integer.valueOf wrapper around the minute stays, so the expression is the same apart from the name. Any change to what the condition actually checks is a separate piece of work, not part of a rename.

The same block, with the same names, also sits in SellServiceTimeActivity, so I'll rename there too and keep the two screens consistent, including the log call that divides the minute difference by 60. Other uses of the old names in either method need a look so nothing is left unrenamed. Since this is a pure rename, a test only needs to pin down that the BJ == 0 minute check still rejects an earlier minute and accepts the same or a later minute, with time1s restored on rejection.